On the open-account screen, a long press on the bank-card row or the real-name row opens its screen. Then, on lifting the finger, the row's normal tap action can also fire. That navigates a second time or to a different screen. A long press should trigger only its own screen.

Both long-click listeners in OpenAccountActivity return false from onLongClick. The r21 listener opens MeAddBankActivity2 through startAct. The real-name listener starts RealNameActivity with isFlagThirdparty set to true. Returning false tells Android the long press was not consumed, so the framework may still deliver the view's ordinary click on release. The tap handler chooses its route from the label text. That means one long press can launch two activities, or the add-card screen plus whatever route the label picks. The fix is to return true from both listeners so the long press consumes the gesture. I also update the comment above them, which currently explains the fall-through, to describe the consumed behaviour.

I prefer this over adding guards inside the click handler, because the return value is exactly the mechanism Android gives for this. Plain taps stay as they are.

A test should check two things. A long press on each row starts only its target activity, with the isFlagThirdparty extra for real-name. A short tap still follows the label-based route.